In the user-settings helpers that store, delete and look up a card's PKCS#11 library path, the string argument is called `lang`. It is actually the card's ATR, which serves as the key prefix for the lines in the settings file. The write helper also has a local `LANG` language bundle sitting next to it, so a reader can easily mix up "language" and "card key". It also declares a local string that is never used. I want the names and doc comments to say what each value is, the dead local gone, and the behaviour left exactly as it is.

Today `writeUserSettingsLibPath(String parameter, String lang)` loads a `ResourceBundle` into a local called `LANG`. It uses that bundle only to compare `parameter` with the localized `errDriverNotFoundSelectPath` text. The `lang` argument is used in a different way. While scanning the settings file, the method calls `line.startsWith(lang)`, and it passes `lang` to `deleteUserSettingsLibPath` so that the lines with that prefix are dropped. `deleteUserSettingsLibPath(String lang)` and `readUserSettingsLibPath(String lang)` do the same prefix matching. The read doc even uses the example line "ABC$C:/lib/p11.dll" with key "ABC". So the argument is the per-card key at the start of each settings line, which is the card's ATR, and not a language at all.

The problem is readability, not behaviour. One method holds both a `LANG` bundle and a `lang` argument with unrelated meanings, and the doc comments repeat the wrong word. Anyone changing the lookup rules, or tracing why a line was removed, has to rebuild the real meaning from the `startsWith` calls. There is also `pkcs11LibToWrite`, which is initialised to an empty string and never read in the method. It only adds noise.

I'll rename the argument to `atr` in all three methods, because the card ATR is what it holds. I'll rename the bundle local to `language` so it no longer looks like a constant and no longer mirrors the argument name. I'll update the doc comments to match. I considered a more generic name like `prefix`, but it would hide the fact that the prefix is always a card identifier. Wrapping the key in its own type would be a larger change than this cleanup calls for. Java parameters are positional, so callers need no change. Even so, I'll still check the call sites to confirm they probably pass an ATR, so the new name is honest.

The edge cases must keep working exactly as before. A null argument in `deleteUserSettingsLibPath` still keeps no line. In the write scan, a null argument still closes the scanner, calls the delete with null and breaks. Lines shorter than 5 characters, or lines containing "null", are still deleted by their own text. An empty `parameter`, or one equal to the localized error text, still returns false without writing. `readUserSettingsLibPath` still requires a non-null argument. It returns the second `$`-separated segment of the last matching line, or "" when nothing matches or the file is missing.

The same naming pass touches sibling utilities. In the ATR matching loop, `charACor` becomes `anyCharacter`, written as a char literal. `loadChooseLibPathFrame` declares `Object[]`, which is what it actually returns. `setKeyLength` is renamed `getKeyLength`, together with its caller in `getHashAlg`. The icon lookups load resources through their own class instead of borrowing another one, which lets `PasswordUtil` drop its `MirkoBase` import. The file filter passes `ext` directly. After the renames I need to recompile and check every reference.

Since nothing should change behaviour, tests should pin the current contract:
- Writing a path for a given ATR replaces earlier lines with that prefix.
- An empty path and the localized "driver not found" text are rejected with false.
- Deleting with null empties the file, and deleting with a key keeps only non-matching lines.
- Reading "ABC$C:/lib/p11.dll" with "ABC" gives "C:/lib/p11.dll", with "" for a missing file or no match.